The launcher tests duplicate test plumbing that the shared test helper already holds. The helper's own smoke test builds the launcher activity and waits on the main looper until it finishes. The launcher test class has its own copy of that wait loop, plus its own accessor for the app's shared preferences, and the helper's reset hard-codes the same preferences name a third time. If the preferences name or the launch-and-wait sequence ever changes, these copies can drift apart quietly. The launch sequence and the preferences lookup should each live in one place that every test uses, and test behaviour should stay the same.

At present the launcher test class has a private start() helper. It builds MainActivity through Robolectric with setup(), then calls Start.idleUntil with an anonymous Callable that returns main.isFinishing(). After that it asserts the activity is finishing. The class also has a private prefs() that opens the "top.seltalin.draw95mcqueen" preferences with MODE_PRIVATE. In Start, the start() test method builds and idles MainActivity the same way, and reset() writes BaseActivity.pref from a getSharedPreferences call that repeats that same name. So the build-and-idle loop exists twice and the preferences name exists twice.

I'm moving both into Start, because Start already owns idleUntil, reset and the Dropbox rule. One static launch() there builds MainActivity, idles until it is finishing, and returns it. One static prefs() returns the preferences that BaseActivity caches data in. reset() then sets BaseActivity.pref from prefs(), and Start's own start() test calls launch(). I could instead have had MainActivityTest call into Start's test method, but a @Test method makes its own mock server, so it can't be reused. Keeping the helpers package-private statics fits how the test classes in this package already share Start.data, Start.logs and Start.idleUntil.

In MainActivityTest, start() shrinks to launch() followed by the existing isFinishing assertion, so the contract "the launcher finishes either way" stays checked on both the success path and the offline path. The two places that used the local prefs() now call Start.prefs(): the assertion on the cached "data" string, and the commit that simulates an earlier cached run. After that the Context, SharedPreferences, Callable and RuntimeEnvironment imports are no longer used in this file and should go. Start picks up a SharedPreferences import.

There is no new behaviour to test. The existing cases stay the guard: the fetch, cache and pager case; the network-failure case that expects the toast; and the cached-data fallback. Each should still pass unchanged. One thing I'll check is that launch() returns only after idleUntil succeeds, so callers never see an activity that hasn't finished yet.